The long-text bottom sheet exposes its main text view as `description`, a name that doesn't say what the view is for and clashes with how other screens name things. The view should be renamed `bodyText` so the binding's fields read clearly at call sites.

`LongTextBottomSheetBinding` holds three views: `closeIcon`, `description` and `sheetLayout`. Each is passed to the protected constructor and assigned to a public final field. The field names come from the view ids in the bottom sheet layout. So the real fix is renaming the id in the layout XML to `bodyText`, which probably lives in a layout under `R.layout`. Editing only the Java field would be overwritten the next time the binding is regenerated. The login binding is getting the same kind of cleanup, with `hintView`, `mailParentView` and `progressOverlay` becoming `forgotPasswordText`, `rootLayout` and `dialogFrame`. I'm keeping the naming consistent across the screens.

Besides the layout id, every Kotlin or Java caller that reads `binding.description` on this sheet has to switch to `bodyText`. That probably includes the fragment that sets the long text. Any `@+id/description` constraint references inside the layout also need updating, or the constraints will break silently. The compiler will flag any missed Kotlin or Java caller, but I still need to check the XML references myself. A test should open the sheet and confirm that the text lands in `bodyText` and that the close icon still dismisses it.